The artist list item binding still writes to the old view fields titleText, iconImage and subtitleText. Those fields have been renamed to nameText, avatarImage and emailText. The binding needs to target the renamed views so it keeps working with the current view set. Bubble counts, images and introductions must still land in the right places.

When anything has changed, ArtistItemBinding does several things. It puts the shortened bubble count into titleText, loads imagePath with a "?w=300" suffix and the narrative placeholder into iconImage, and puts the localized introduction into subtitleText. Likes go to phoneText, the name goes to addressText, and statusIcon visibility follows isAdult. The view fields were renamed to nameText, avatarImage and emailText, so the three old references no longer match. Sibling bindings such as PlaylistItemBinding are getting the same kind of rename.

I will only swap the three field references and update the comment so it says bubbles go to nameText. The values, the helpers and the phoneText, addressText and statusIcon lines stay as they are. The field names don't describe the artist data well, but renaming the views themselves is a different job. I still need to check that the constructor parameters and the layout ids agree with the new names. A test should bind a sample artist and check that the bubble count appears in nameText, the image request goes to avatarImage, and the introduction appears in emailText.